In AvailabilityFragment's tab setup, the TabSpec for the "view availability" tab is named tSpecContacts and the one for the "enter availability" tab is named tSpecCommunities. These names look carried over from some unrelated contacts/communities screen. They mislead anyone reading or changing the tab wiring. The local names should say which availability tab each spec builds, as part of a broader naming cleanup. Behaviour must stay exactly as it is.

The tab-building code creates two TabHost.TabSpec objects. The first uses viewAvailabiliyTagValue, the availability_icon indicator and ViewAvailabilityFragment. The second uses enterAvailabiliyTagValue, the myshifts_icon indicator and EnterAvailabilityFragment. Each spec gets its indicator view and a DummyTabContent, which the comment says TabManager.addTab replaces with its own placeholder, and is then passed to mTabManager.addTab with its bundle, b1 or b2. The only problem is the variable names: tSpecContacts and tSpecCommunities say nothing about availability. It is easy to pair the wrong spec with the wrong fragment class when editing this block.

I'll rename them to viewTabSpec and enterTabSpec to match the tag values and fragments they belong to. Every use is local to this block, so nothing outside the method changes. I'm leaving the tabview/tabview1 names, the misspelled tag-value fields and the calls themselves alone, so the tag strings, icons, fragment classes and bundles all stay as they are. A behavioural test would add little. The thing to check is that the fragment still builds two tabs with the same tags, in the same order, and that selecting each one shows the same fragment as before. A build confirms there is no stray reference to the old names.